The product gallery's thumbnail-strip arrow lambdas get their icons from opaque single-letter helpers rather than named Material icons. It is hard to tell which arrow each one draws, or whether it mirrors for right-to-left layouts. The code should state plainly which standard arrow icon each lambda shows, so it is readable and safe to maintain.

In ThumbnailStripLambdas, stripButtonLambda and stripIconLambda each pass an ArrowIcon an image built through unclear helpers: b_2.a and k0.c_2.a applied to a_2.a_3.a_4.a. Nothing in the names says which glyph that is. Going by the content descriptions (flippedArrowDescription with isFlipped = true, arrowDescription with isFlipped = false), the first is probably a left arrow and the second a right arrow. The same unclear-helper pattern appears in several sibling composables, such as the back icon, wishlist, cart and clear buttons, so I'm treating this as part of one sweep to real library names.

I'll use Icons.AutoMirrored.Filled.KeyboardArrowLeft and KeyboardArrowRight from the core Material icons set. That drops the j0.a_2 and k0.b_2 imports and the fully qualified k0.c_2 reference. The auto-mirrored variants flip under RTL layout direction, so I still need to check how ArrowIcon's isFlipped behaves with them, to make sure an RTL locale doesn't end up with a double flip or the wrong direction. The strings, isFlipped values and the ArrowIcon call shape stay as they are. A test should render both lambdas in LTR and RTL and check the content descriptions and the arrow direction. The build also needs the material icons dependency to be available.